The help dialogs in AddUserDialog name their local dialog variable `loginDialog`, even though they show "How to Play" content and have nothing to do with logging in. This is part of a wider naming cleanup. Elsewhere, fields like `power`/`power1` and `buttonFont1` are being given names that say what they hold, and the menu buttons `otherMode`/`impossibleMode` are being matched to the modes they actually start. The help dialog methods should use a neutral, accurate name so readers are not misled. Behaviour must stay exactly the same.

Both helpDialog and helpDialogImage in AddUserDialog build a Dialog with the Theme_Dialog style and set FLAG_BLUR_BEHIND on its window. helpDialog also gives it the title "How to Play". Each method then inflates a layout (help or help1), sets it as the content view, and shows it. It wires up done, back and next buttons and returns the dialog. The local holding the dialog is called `loginDialog` in both methods. That name was probably copied from some login-related dialog code. It suggests an authentication flow where there is none, which is confusing when reading the done button's listener. That listener calls `loginDialog.cancel()` and resets the static `currentIndex` to 0.

The fix is a pure rename of the local to `dialog` in both methods. It is a local `final` variable captured by the anonymous OnClickListener, so every reference sits inside the same method body. That covers the getWindow/setTitle/setContentView/show calls, the cancel inside the done listener, and the return. The name cannot leak outside the method. A neutral name like `dialog` beats something more specific such as `helpDialog`, because it would shadow nothing but would clash visually with the method name helpDialog itself. I considered pulling the duplicated construction into a shared helper, since the two methods are nearly identical. I am not doing that here, because this pass is about names only. Folding structural changes into it would make the renames in the other files harder to review.

The edge cases are few but worth checking. The anonymous classes capture the local, so it must stay `final`, and the rename keeps that. Nothing else in these two methods is named `dialog`, so there is no shadowing. I should not touch helpDialogNoTitle's body unless it has the same naming issue. That still needs a look, and I'll keep this change to the two methods. The `currentIndex` static and the button lookups by R.id stay as they are.

The related renames in other files do carry risk, because tests reach fields by string name through reflection. The game tests must switch "power" to "lifeLostText" and "power1" to "newRankText". In the menu, the button that starts mode 3 with the label "Impossible Mode" becomes `impossibleMode`, and the challenge button becomes `otherMode`. Those string lookups in the tests need to move with the field names, or they fail at runtime rather than compile time. The dialog rename has no such exposure because it is a local.

For testing, nothing new is needed for the dialog itself since behaviour is unchanged. If a help-dialog test exists, it should still show the dialog and return it from the method. Pressing done should cancel it and reset `currentIndex` to 0. The reflective menu and game tests should pass against the new field names. That pins down that the mode buttons still map to modes 0, 1 and 3 and that the challenge button still opens ChallengesScreenActivity.